The inventory methods on BattleScene have names that do not say what they do. `fillActionItem` fills a BufferPair with equipment or an item. `applyAction` puts that pair into the inventory. `releaseSlot` takes a count of an item, or a piece of equipment, out of it. The index arrays `sortedA` and `listB2` hold the equipment and item lists built for the screens. Anyone reading the shop, mixture or battle code, or writing tests, has to look up each one to learn what it does. These should be renamed after what they do, and behaviour should not change.

Each of these methods does one plain job. `fillActionItem(pair, category, kind, level)` puts equipment into primaryBuffer with index 0 when the category is below 13, and otherwise puts an item into secondaryCache with index 1, using level as the item count. `applyAction(pair)` puts whatever the pair holds into the inventory, and checks `equipCount < 56` for equipment. `releaseSlot(index, category, kind, count)` removes a count of an item, or the equipment at an index. None of these is an "action" or a "slot" in any useful sense. They fill, add and remove. The arrays `sortedA` and `listB2` are the index lists that `buildIndex` produces: group 0 gives equipment and groups 1 to 3 give the item lists.

I want names that read as a pair with each other and match the doc comments that already describe them. I will rename the methods to `fillItem`, `addItem` and `removeItem`, and the arrays to `listedEquipment` and `listedItems`. `fillItem` also handles equipment, so it is not a perfectly exact name. Still, the doc comment already explains that split, and a longer name like fillEquipmentOrItem would make every call site noisier. I will keep the parameter lists exactly as they are, so only the names change.

Every caller has to follow. In BattleScene these include the new-game setup that gives the starting weapon and potions, `collect` for drops, the drop roll, the consumable use in battle, and the recursive call inside the removal method. In NpcMixtureState they include the purchase path and the `currentSound` hand-off, and the overlay check that reads `listB2` during selling. The comment near the purchase code says the shop entry's stored quantity is what "applyAction adds", so that comment needs the new name too. The `buildIndex` doc comment names both arrays and also has to be updated. After that, I'll search the project for any remaining references to the old names.

The tests use these methods a great deal. NpcMixtureStateTest gives itself items before selling, before running recipes, before strengthening with an extra, before refining with a gem, before hatching, and in the loop over profession recipes. Each of those calls pairs a fill with an apply on `s.commandBuffer`, and each pair simply takes the new names. BattleSceneTest's `give` helper and its item-tab test, FieldPlayTest, and UnitMenuStateTest also call the fill, add and remove methods or read `listB2`. All of them get the same mechanical update. I'll check any other tests the same way.

There is one subtlety. Some callers reuse the shared `commandBuffer` and call fill and add again on it without resetting it. The rename does not change this, because the method bodies stay the same. Likewise, `collect` still sets `drop.index = -1` after adding. So an equipment pair still fails to add once `equipCount` has reached 56, and removal with index -1 still takes the first item of that kind.

For verification, no new test is needed because the behaviour is the same. The existing suites should pass unchanged apart from the names. Those are the NPC mixture tests covering selling, recipes, strengthening, refining and hatching, plus the battle, field and unit-menu tests. Passing them shows that the renamed fill and add still place equipment and items where expected, that `heldCount` still reports the right counts, and that the index lists still line up with what the screens and the sell-overlay check read.